Two tests in AccountsTest fill in the whole sign-up form by hand, field for field: first name Ravi, last name Kumar, the second gender option, a contact number, an e-mail, and the password typed twice. The only differences between them are the contact number and the e-mail. The copies can drift apart. If the form changes, both tests need the same edit. Each test should say only what is special about it, the contact and e-mail it uses, and then go on to what it actually checks. Behaviour must not change.

Right now signUpWithTheResentOtpThenSignInShowsTheUserInTheDrawer and theAvailabilityChecksAndRegistrationLeaveNoVolleyThreadRunning each open SignUpActivity and then make the same run of calls. They type "Ravi" and "Kumar", set spinner_gndr to position 1, type the contact number and e-mail, and type "Ravi@2024" into both password fields. The first test builds its contact as "97" plus an eight-digit suffix from System.nanoTime() and its e-mail under example.com. The second uses "96" and example.net. Nothing else differs. So the repetition is plain copy-paste with two parameters.

I'll add a private static helper in the test class. It takes the contact and the e-mail, opens the activity, fills every field in the same order as now, and returns the SignUpActivity so each test keeps its own handle. The suffix n stays in each test. It is built once and used for both the contact and the e-mail, and the tests pick different prefixes and domains, so generating it inside the helper would hide that pairing. A builder, or a helper that also clicks Register, would go too far. The first test idles the main looper for 2 seconds before clicking. The second instead moves focus between the e-mail and contact fields to trigger the availability checks. Those steps belong to each test, so the helper stops once the form is filled. The other test classes are getting the same kind of cleanup: TrackComplaintActivityTest pulls out its complaint registration and ProfileActivityTest its profile details. I'll keep the same flat style, a small static helper next to the tests.

Edge cases are few. The call order inside the helper must match the old inline code exactly, with the gender spinner set before the contact and e-mail are typed. That way any focus or listener side effects happen in the same sequence as before. The helper uses open and type, which already exist in the class.

No production code changes, and no new assertions are needed. Both tests should pass exactly as before. That shows the refactor kept the form input the same, including the unique contact and e-mail each run relies on.